DraftImageController and ImageUploadController each render the picked pictures the same way. Each builds a row of square, center-cropped thumbnails. A local image loads with its rotation and a remote one loads by path. Tapping a thumbnail takes that picture out. The two copies of this code have to be kept in step by hand, and a fix to one can easily miss the other. The thumbnail row should be defined once for every image upload controller. What each controller looks like and how it behaves today must stay exactly the same.

Right now ImageUploadControllerBase declares showImages as abstract. Both subclasses implement it the same way, differing only in the name of the LinearLayout they fill and in how they work out imageSize. Each one clears its holder and creates an ImageView per ImageDraftImpl at imageSize by imageSize with CENTER_CROP. It calls imageFetcher.loadLocalImage with the rotation when isLocal is true and loadImage otherwise, then sets a click listener that calls removeImage. To support this, each subclass also keeps its own imageFetcher, holder and imageSize fields.

I plan to move the fields and a concrete showImages into the base class. The base constructor will take the fetcher, the list and the size, and the subclasses will only pass them up. DraftImageController works out (int)(THUMB_DP * density) inline in the super call, because a field can't be assigned before super runs. ImageUploadController passes its imageSize straight through. I considered keeping the method abstract and adding a shared helper, but that still leaves two overrides that do nothing except forward to it. Nothing in these subclasses changes the rendering, so a concrete method in the base is simpler. It also stays overridable if a later controller needs something different. The ImageView import in DraftImageController and the class comments get cleaned up to match.

The base class probably has other subclasses. Any of them must be updated to the new constructor signature, and any existing showImages override needs a look. For tests, I want to check that showImages produces one view per image, and that tapping a view removes exactly that image and redraws the row. Local images should load with getRotate and remote ones through loadImage. Both controllers should end up at the same sizes as today.